The history adapter loads the two team logos through an unclear class, com.a.a.e_2, with single-letter calls such as c, a and a. Nobody can tell from these what the code does or which library it uses. The image loading should read plainly as the real Glide API, the same as the other screens now being converted. What each logo loads and shows must stay the same.

In the history view type, PlayMineAdapter gets ivLeft and ivRight and fills them with e_2.c(mContext).a(url).a(view). This matches the request/load/target shape of an image loader. Other places in the project use e_2 the same way. ViewPagerActivity goes through e_2.a(this) and MainPresenterImpl through e_2.c(context).a(url).d(1080, 1920).get(). CacheManager calls e_2.b(context).h() and .g(). All of this points to Glide. Here the mapping is Glide.with(mContext).load(...).into(...), and I swap the com.a.a.e_2 import for com.bumptech.glide.Glide.

I keep it to the same call chain, with no added placeholder or error handling, so the behaviour stays as it is. The guessStatus == 4 grey-filter branch and its recycling comment stay as they are. To check, I compile with the real Glide dependency and open the history list. Both logos should load, and rows with status 4 should still be greyed. I also still need to confirm that nothing else in the project imports e_2.